The gesture callbacks on EditElement have names that do not match the gestures that trigger them. The two-finger rotation angle arrives in a method called onScale, and the scale factor arrives in onRotate. A single tap calls bindListeners, a long press calls onTouchEnd, a double tap calls reset2, touch-up calls onDetach, and scrolling calls onFling. Anyone who implements a new element, or reads GestureListener, gets misled and can easily wire behaviour to the wrong gesture. Each element callback should be named after the gesture that fires it, and no runtime behaviour should change.

Right now GestureListener forwards most gestures to the active EditElement, and the tap-down to the selected one, through methods whose names have nothing to do with the event. The rotation handler passes the detector's angle to onScale. The ScaleGestureDetector callback passes getScaleFactor to onRotate. There is a comment that admits the swap and asks readers to keep the two together. The other mappings are just as opaque: onSingleTapConfirmed2 calls bindListeners, the scroll handler calls onFling with negated distances, onTouchUp calls onDetach, onDoubleTap calls reset2, and onLongPress calls onTouchEnd. The tap-down path on the selected element calls onSingleTap with coordinates. That name clashes with the real single tap, and it is probably a check for whether a control was touched.

I am doing a pure rename, not rewiring the listener. Redirecting the calls would leave the misleading abstract names in EditElement and its subclasses, so the names themselves have to change. The swapped pair needs care. The method that takes the angle becomes onRotate and the one that takes the scale factor becomes onScale. Both keep the same signature (three floats plus StickerGroup and EditResources), so the compiler will not catch a mistake if I move a body under the wrong name. In StickerLayer, the angle-delta logic that reads degrees must end up under onRotate, and the scaleFactor logic under onScale. Once that holds, the outdated comment in the rotation handler can describe the direct mapping. The old single-tap name is freed by renaming the coordinate version to onControlTouchDown first, and only then renaming bindListeners to onSingleTap(listener). The two are overloads with different parameters, but keeping them apart avoids confusion.

Every subclass has to follow: EditElement, StickerLayer, RectFrameTool, and probably other elements I still need to check. I will also rename parameters from f/f2/z to x, y, selected, focusX and similar, and update the RectFrameTool doc comment from "fling" to "scroll". The scroll distances stay negated, exactly as today.

A test should pin down the mapping. A rotation gesture should change the sticker's rotation and not its scale, and a pinch should change the scale and not the rotation. A single tap on a RectFrameTool should still toggle selection. A tap-down on a control should still go through the coordinate-based method and return its consumed result.